The master session introduce fragment builds its view binding by looking up the layout and every child view with raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the screen inflates the wrong layout or fails with a "missing required view" error. The numbers also say nothing about which view is meant. I want the fragment to refer to its layout and views by their resource names, so it keeps working across resource changes and can be read and maintained. Its behaviour must not change.

Today `createViewBinding` inflates its layout with a bare integer and then looks up six children the same way: the cover image, the content layout, the description text, a bold text view that must exist but is not kept, and the two info texts. Each lookup stores the integer in `id` first, so the failure path can report the first missing view. Nothing ties these integers to the generated resources. Any change that renumbers the R class quietly breaks this fragment, and a reader cannot tell which view each number means.

The fix is to use the generated constants: `R.layout.fragment_master_session_introduce` for the inflate call, and an `R.id` name for each lookup. That needs an import of the app's `R` class. The same name must go into both the `id` assignment and the matching `findChildViewById` call, or the error message would name the wrong view. I keep the nested null-check structure, the view types, the `NestedScrollView` root cast and the order of the constructor arguments exactly as they are. Rewriting the method in a different style would mix a behaviour-neutral cleanup with structural change, so I leave that out.

I map each literal to the R constant that currently has that value, so behaviour stays identical. Some of the resulting names are unclear for what they hold. `R.id.tag_text` backs a `RadiusImageView` used as the cover image, `R.id.icon_image` backs a `LinearLayout`, and `R.id.first_summary` backs the description text. I keep the mapping faithful rather than guessing nicer names, since a wrong name would change which view gets bound. Whether those ids really belong to this layout still needs a look at the XML. Other screens, such as the reset password activity, the cast dialog and the workout day activity, get the same treatment.

A test should inflate the binding for this fragment and check that it returns a `FragmentMasterSessionIntroduceBinding` whose root is a `NestedScrollView` and whose fields are non-null. It should also confirm that a layout missing one of these views still fails with the resource name of that view.